On the "my actions" order list, cancelling or deleting the last remaining order leaves an empty list instead of the empty-state view. Users then see a blank screen with no hint that they have no orders. When the list becomes empty after either action, the empty-state placeholder should appear.

Today the handler branches for a successful cancel ("取消订单成功") and a successful delete ("删除订单成功") both do the same thing. They remove the item at msg.arg2 from mMyActionInfos and call notifyDataSetChanged on mMyActionAdapter. Nothing re-checks whether the list is now empty, so mActionLv stays visible with no rows and mRelativeLayout, which is probably the empty placeholder, stays hidden. My guess is that the initial load already switches between these two views when the data is empty, but that only runs at load time.

The fix is in both success branches: right after the notify, if mMyActionInfos is empty, show mRelativeLayout and hide mActionLv. I could reload the list from the server instead, but that adds a network round trip when the local list already tells us the answer. I should check that a later refresh sets the visibility back. A test should cancel the only order and delete the only order, and expect the placeholder each time. It should also cover removing one of two orders, where the list must stay visible.